The "Remove photo" row on the profile photo card runs its own inline click logic, apart from the shared click handling that other screens use. It should go through that shared path, with the same visible behaviour and the row still shown only while the user has a photo URL.

Today the remove action is a lambda built only when user?.photoUrl is non-null. It sets photoUri to false and photoState to true, clears tempUri, resets progress, and launches RemovePhotoAction with app, progress, userState, tempUri and photoState. The multi-mode ClickActions class already holds handlers for several screens, selected by mode. Routing this one through it keeps the logic in one place instead of a one-off lambda. I am choosing this over keeping a separate class per screen. ClickActions is private, so it has to become visible to this file. Once the lambda is gone, the launch import here is no longer used.

The mapping to its fields is odd. Progress goes to selectedKeys, photoUri to groupNameDraft, photoState to loadFailed, userState to selected, tempUri to expires, and the mode is 7. The two Boolean states need unchecked casts to MutableState<Any?>. I still need to check that mode 7 does exactly the old steps, in the same order, before the launch: photoUri false, photoState true, tempUri null, progress reset. I also need to check that it casts each field back to the right type. A test should check that one tap produces those four state changes and starts one removal. It should also check that no remove row exists when photoUrl is null.